The update download service checks the Android API level against a bare 26 in two places: once to decide whether to create a notification channel, and once to pick the notification builder. The numbers hide their meaning. The checks should read clearly as "Android O or newer" and behave exactly the same as now.

In `download`, the service compares `Build.VERSION.SDK_INT >= 26` twice. The first comparison decides whether to create the `NotificationChannel` with ID `CHANNEL` with `IMPORTANCE_LOW`. The second decides whether to use the `Notification.Builder(this, CHANNEL)` constructor or the older single-argument one. The number 26 is Android O. That is the release where channels became mandatory and the two-argument builder appeared. A reader has to know that mapping to follow the logic, and lint tends to flag raw API numbers. I'll compare against `Build.VERSION_CODES.O` in both places, because that constant carries the intent.

The value is the same, so behaviour is unchanged. Both branches still gate on the same level, so the channel is always created before the builder refers to it. I'll keep the ternary and the rest of the builder chain exactly as they are. Checking `@TargetApi` or similar annotations elsewhere can wait. A test would only need to confirm that on API 26 and above the channel exists and the notification is posted on it, and that below 26 the legacy builder path still runs.